Taps on subscription offers are not tracked as their own analytics event today. An interaction with an offer inside a flow, such as picking a plan on the tiers offer, should be recorded with the flow's name and the tap's details. This would let offer engagement be measured per flow.

Today SubscriptionAnalyticsViewModel routes events through its generic track helper, for example trackScreenOpen and trackButtonClick, which takes a button name. Neither fits an offer tap, which needs to carry the flow it happened in plus whatever params the tap itself produces. I will add a dedicated "subscription_offer_action" event that merges a "flow" entry with the tap's own map. I am not overloading trackButtonClick, because these taps are not button clicks and have no natural button name. The map is built as flow first, then the tap params with `+`, so a tap param named "flow" would override the flow name. That is worth noting.

Other code will feed this. There is probably an asMap on SubscriptionAnalyticsParam that drops empty values. The tiers fragment's newly internal members probably let an outside handler read the selected package and call it. A test should check the event name and that the resulting params hold the flow alongside the tap params.